On the places map screen, the purple search-radius circle around the user's location disappears whenever a search returns results. This is because the markers for a non-empty result clear the whole map. The places request can also start before the map is ready to take markers, so results may have nothing to draw on. The circle should stay visible next to the fresh markers after every search, and the places fetch should wait until the map is available.

Right now onCreate calls new GetPlaces().execute(type) as soon as the ListView is set up, before the map callback has run. The map is assigned and the camera centred on myLocation at zoom 12 only inside that callback, so plotMarkers could be reached with the map not ready. The fix is to start GetPlaces from inside the callback, after the camera animation, so the places request only runs once the map can take markers.

The circle problem is an ordering bug inside plotMarkers. It removes the old circle and adds a new one with CircleOptions centred on myLocation with the current radius. After that, if PlaceList.size() > 0, it calls map.clear(), and that wipes the circle it has just drawn. I'm moving the circle code to after the marker loop, with a short comment explaining why it has to come after clear(). I considered dropping map.clear() and removing the markers one by one, but the code relies on clear() on purpose: with an empty list the old markers are kept. Drawing the circle last is the smaller change.

For an empty list there is no clear(), so removing and re-adding the circle still avoids drawing it twice. A test should check that after a search with results the map holds exactly one circle with the expected centre and radius, alongside the markers.